In the install-manager tests, the simulated "package added/removed" notice from the system never reaches the app's package monitor. The helper sends a real broadcast carrying a package: URI and then idles the main looper. Under Robolectric, the manifest receiver's data-scheme filter is dropped, so the receiver does not get these intents. As a result, install and uninstall flows cannot be verified. The helper needs to hand each simulated package event directly to the app's monitor receiver, so that these tests exercise the real reaction to installs.

Today the test's systemReports helper calls app.sendBroadcast with an intent built from the action and a package: URI, then idles the main looper. The manifest's AppMonitorReceiver filters on the package data scheme. Robolectric drops that scheme when it registers manifest receivers, so the broadcast does not match and the receiver never runs. Tests that depend on the app noticing an install or removal cannot pass for the right reason.

My fix is to skip matching entirely. I walk shadowOf(app).getRegisteredReceivers(), pick the wrappers whose broadcastReceiver is an AppMonitorReceiver, and call onReceive directly with the same action and package URI. I prefer this to registering a receiver by hand or rewriting the filter: it drives the exact instance the manifest created, and it leaves the production manifest alone. The new work-task test probably needs the same delivery, for package-added and connectivity intents, so I use the same pattern there.

Calling onReceive directly runs synchronously, so I drop the looper idle after it. Anything the receiver posts or hands to a background thread still needs a wait in the callers, probably through TestSupport.waitFor or an explicit idle. A short comment on the helper will explain why it bypasses sendBroadcast.

I also remove the assertEquals(null, toastText()) check after the install click. The test's job is to pin down the installer intent: ACTION_VIEW, the apk's file URI, and the package-archive MIME type. Whether a toast appears at that moment isn't part of that job, so I leave toasts to the tests that are about them. The test does not use assertTrue, so I drop its import. I add the imports for ShadowApplication and AppMonitorReceiver.